When a manager opens a work order that is assigned to someone else, approved, not pending approval, but not yet reviewed, the second action button keeps whatever state it had before. That can offer an action that does not apply. The manager should see no action for such an order.

In WorkOrderDetailsFragment the second action button, submitEstimateButton, goes through a chain of branches. Any combination that no branch matches leaves the button as it was, and the comment even names one such case: assigned, not pending, approved, not reviewed, assigned to someone else. The branch that hides the button for orders assigned to others needs isReviewed, so an approved but unreviewed order of another user falls through. The button then keeps stale visibility or text. I will drop the isReviewed condition from that branch, so approved orders assigned to someone else hide the button whether or not they are reviewed. Adding a separate branch only for the unreviewed case would repeat the same result. Because branch order matters, I still need to check that no earlier branch catches reviewed or unreviewed approved orders first and changes their behaviour. The comment's example also has to go.

The test marks order "1" as estimated and then signs in as manager. Judging by the test name, that seems to make it approved and unreviewed, and the order is presumably assigned to another user in the fixtures. It opens the details for "Replace front tires" and asserts that submitEstimateButton is not shown.